The install/uninstall helper no longer compiles: Kotlin cannot infer the event type for several LiveEventBus posts, so the build stops. These posts must compile again and still reach their existing listeners, including the WebView notifications and the retry-after-permission file handoff.

The helper posts to LiveEventBus with the one-argument get(key), which is generic in its event type. When the result is used only to call post, Kotlin has nothing to infer that type from, and reports that it cannot infer the type variable. It posts a File under the "test" key before it opens the unknown-sources settings screen. It posts the package name under UNINSTALLDOWNCOMPLETE and UNINSTALLDOWNCOMPLETETOJS when the app has been deleted. The same problem probably appears in the broadcast receiver, the downloader, the network receiver and the downloading fragment, so those need the same fix.

I give the type argument explicitly as Any. Payloads vary: File, String and Boolean. Any accepts all of them and keeps the old untyped behaviour. The two-argument get(key, Class) that the observers use would also work. But choosing a concrete class at each post site is more churn and risks mismatches. Channels are keyed by string, so typed observers such as MainActivity's String observers should still get these events. A check should confirm that the project compiles. It should also confirm that the "test" observer still receives the File and the uninstall observers still receive the package name.